The sync-time callback that gathers the latest friend and group stamps is hard to read. It wraps every element access from its typed list in redundant `(TimeBean)` casts. I want those casts gone so the loop reads plainly, with exactly the same comparison and update behaviour as before.

The callback implements `ResultCallback<List<TimeBean>>`, so `paramList.get(i)` already yields a `TimeBean`. Inside the loop, every access is wrapped as `((TimeBean) paramList.get(i))`. That adds nothing and buries the logic. The logic is: for each element, if its friend or group stamp is non-null and compares greater than the stamp currently stored on the fragment, replace the stored value. Stamps are compared as strings with `compareTo`, so the kept values only grow.

I'm only removing the casts. Behaviour stays the same: the null checks, the string ordering and the strict `< 0` test are all untouched. I could also pull `paramList.get(i)` into a local or switch to a for-each loop. I'll leave that for now to keep this edit minimal. One thing worth noting is that `fragment.friendTime` and `fragment.groupTime` must be non-null, or `compareTo` throws. This edit doesn't change that. Any test should confirm that the maximum stamp is still picked, nulls are skipped, and equal stamps cause no change.